The activities in the stock module look up their layouts, view ids and strings through a hand-maintained holder class, StockModuleResources, which has nested groups such as Layout2, IdRes2 and StringRes2. They do not use the module's generated R class. This indirection is confusing, goes stale, and sets these screens apart from normal Android code. The finance main-business screen and the F10 company and shareholder detail screens should reference the module's resources directly. Behaviour must stay exactly the same: same layouts, same title text, same notes for US and A-share stocks, same views wired up.

Right now FinanceMainBusinessActivity imports StockModuleResources and routes every resource reference through it. onCreate inflates StockModuleResources.Layout2.activity_finance_main_business. initViews fetches action_back, action_title, content, type_one, type_two, type_three and note through StockModuleResources.IdRes2. showNote picks finance_us_note or finance_hs_note from StockModuleResources.StringRes2, depending on StockUtils.isUsStock or isCnStock. The resource names already match what the generated R class should expose, so the holder adds a layer without adding meaning.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and swap each lookup for its R.layout, R.id or R.string equivalent. I'm keeping it a pure mechanical substitution. I'm not extending or regenerating the holder class, because that would keep the duplication alive. I'm also not touching the odd field names like titleView16 and typeTwoView. Oddly, typeTwoView is bound to type_one, and typeTwoView1 to type_two. I'm not renaming or rewiring these, because that would mix behavioural risk into a reference cleanup. The ordering comment in onCreate still applies: the stock has to be read before initViews, which uses stockQuote.name for the title. I leave that ordering alone.

The same substitution is needed in F10USShareHolderDetailActivity, F10HKShareHolderDetailActivity, F10USCompanyDetailActivity and probably other activities in the module. Once nothing imports StockModuleResources, it may be removable, but I still need to search the project for remaining users before deleting it. I also need to check that every name I reference exists in the module's R under the same type. For example, note, content and empty_view_for_all must be real ids in the corresponding layouts. If the holder mapped any name to a differently named resource, a straight rename would quietly point at the wrong thing. Compilation catches missing names but not remapped ones, so that comparison is worth doing by hand.

For testing, the screen should still inflate without a crash. The title should read the stock name followed by "-主营业务构成". A US stock should show the US note, an A-share stock the HS note, and other stock types leave the note untouched. The three business views should be non-null after onCreate. A simple instrumentation or Robolectric check that the activity launches and finds these views would pin this down. Similar launch checks fit the shareholder and company detail screens.